The 5G special-offer screen has two lifecycle problems. Its background requests keep running after the user leaves, and they can call back into a screen that is already gone. Its popup is anchored to a freshly inflated view that is not part of the window, which can misplace it or crash when it is shown. Requests should stop when the screen closes, and the popup should show centred over the screen.

The activity holds a `disposable` container for its network subscriptions, and onResume sends a user-info request on every resume. Nothing clears those subscriptions when the activity goes away. A slow response can therefore arrive after destruction and touch views or mContext that are no longer valid. That also leaks the activity until the request finishes. I'll override onDestroy to call disposable.clear() before super.onDestroy(). I choose clear rather than dispose because it cancels everything in flight and leaves the container usable. Whether that matters here still needs a look.

The popup is shown with showAtLocation against a view freshly inflated from R.layout.fragment_my01. That view is never attached, so it has no window token, and PopupWindow needs one. Using getWindow().getDecorView() anchors the popup to the activity's real window while keeping Gravity.CENTER and zero offsets. A test should open the popup and confirm it appears centred without a BadTokenException. It should also destroy the activity with a request pending and check that no callback runs afterwards.